The persistency parser code does not compile cleanly under stricter generics checking. Several places assign wildcard-typed results, such as class info lists, to concretely parameterized types. We want these spots fixed without changing behaviour, so the module builds with the newer compiler settings.

In MetaClassMapperFromParserInfo the constructor takes parserData.getCompleteParserInfo().getClassInfoList() and assigns it straight to a Collection<IClassInfo<MBIARObject>>. The list probably carries a wildcard element type, and Java generics are invariant, so this assignment only compiled because of looser inference. The code already relies on an invariant: the stream filters on MBIARObject.class.isAssignableFrom(x.getInterfaceClass()) before building metaClassToTypeMap, and that result is already wrapped in VUtil.uncheckedCast. The cleanest fix is to make the narrowing explicit with the same helper at the source assignment. That matches how the sibling files handle it, for example in the parser.load and getFeatureList calls.

The alternative is to retype the local as Collection<? extends IClassInfo<? extends MIObject>> and cast per element. That would spread casts through the stream for no real gain. Even with the broader collection type, the filter is what actually keeps the cast honest. Runtime behaviour stays the same, since the cast is erased. A test should confirm that the mapping still keeps only MBIARObject-assignable types, and that duplicate names still resolve to the more specific type.